The banner reload test only confirms that the game's first child stays put after a second showBanner call. It never checks what happens to the view handed to showBanner. The test should pin down that a reload leaves that view unattached.

Today the test launches the activity and checks that the game container has one child with a black background. It grabs that child as surface and records the first IronSourceHelper.banner. Then it resets lastLoadBannerTime to 0 and calls showBanner with an anonymous new View. It asserts that surface is still at index 0 and that the banner instance has changed. That only proves the surface was not displaced from the front. The view passed in could still have been added somewhere else, such as later in game or in banners, and the test would pass.

I want to keep a reference to the passed view as later and assert that getParent() is null after the call. That directly states the contract: a reload does not attach the caller's view anywhere. The surface reference is no longer needed. The assertNotSame check on the banner stays, so the test still proves a new banner was created. Only the test needs updating, and the helper should already satisfy this. I still need to confirm that.